The connectivity check always probes one fixed public DNS endpoint, so on networks that block it the app wrongly reports being offline. It should be possible to point the probe elsewhere while keeping today's behaviour by default. The window-insets padding code also uses unclear calls and should read plainly.

Right now the check opens a plain Socket to a hard-coded host on port 53, with an 8000 ms timeout. If that connect fails or times out, the result is false. On networks that filter this endpoint, we get a false "no internet". I am reading the host from a system property with System.getProperty, and the port from Integer.getInteger, both falling back to the current values. A build-time constant would still be fixed, and a config resource would need new plumbing, so system properties are the lightest override. With nothing set, behaviour is identical. Integer.getInteger falls back to the default if the value does not parse. An out-of-range port makes InetSocketAddress throw IllegalArgumentException, so I still need to check whether the surrounding code turns that into false. A host that cannot be resolved should fail at connect, and it probably gets reported as false.

The insets listener calls windowInsets.h with WindowInsetsCompat.Type.c(), and what those do is unclear. I am replacing them with getInsets and Type.systemBars(). The padding is still taken from each side, the background is still set to black, and the insets are still returned unconsumed. The notification builder elsewhere needs the same treatment, swapping its unclear calls for setSmallIcon, setContentTitle, build and the rest. Tests should pin down that the default endpoint is used when no properties are set and that overrides are honoured. They should also check that the content view's padding matches the system-bar insets.